The summary dot in the spoken-word report list is wrong. It should reflect every word row in the list, but today it only reflects the rows bound so far. The red and green state also sticks around after rebinds and after new data is loaded. So the dot can miss a low score further down the list, or show red from a previous dataset. The dot should always match the current list's scores, whatever order rows are bound in and however often the data changes.

Right now isHasRed and isHasGreen are fields that only ever get set to true while rows bind. Nothing clears them. When a word row binds, it calls showDotStatus with whatever the flags hold at that point. That state includes this row's own score and the rows bound before it. RecyclerView binds lazily and in scroll order, so a row drawn early never sees scores from rows bound later. Also, because the flags never reset, an updateData call carries the old red or green state into the new list. The root cause is that the flags are built up across binding instead of derived from the data.

I'll recompute both flags from mDatas right before showDotStatus runs. I reset both to false, return early if mDatas is null, and skip header entries where getType() is 0. For each word entry I read getmQuesBean().getWordScore(). A score below 85 sets red. A score from 85 to 100 inclusive sets green. A score above 100 sets neither. That makes the result independent of bind order and data swaps. I'll also rewrite the class and field comments so they no longer describe the flags as cumulative. The per-row flag setting presumably happens earlier in onBindViewHolder, and it gets overwritten by this recompute. It still needs a look, and I should remove it if nothing else reads it. Scanning the whole list on each bind is O(n), which is fine for a word report. Caching would bring back the staleness problem unless I invalidate it in updateData.

A test should bind rows in several orders and check that every row shows the same dot. It should cover lists where the only sub-85 score sits at the end. It should check the boundaries at 85 and 100. It should also confirm that replacing an all-red list with an all-green one through updateData clears red.